The UI code is full of redundant noise that lint and the IDE keep flagging. The fragments and the activity cast the result of findViewById even though the call is now generic and infers the target type. Several float calculations cast operands that Java already promotes. A few spots also use needless temporaries, boxing, or qualified `this`. I want these warnings cleared across the UI classes without changing behaviour, so real warnings stand out and the code reads more simply.

In FinaleFragment the view lookups for victorySign, gameModeLabel and finalTimer each carry an explicit cast. findViewById now returns a generic type inferred from the assignment target, so those casts only add warnings. The pre-draw resize code casts both operands of the ratio division and then casts width again in the 90% scaling and in the height calculation. Once one operand of a division or product is a float, Java promotes the other. So I keep the float cast on getWidth() and drop the cast on getHeight() and the later int-to-float casts. The results are the same, with the same Math.round calls. The comment's example of a 1080 px screen and a 400x200 view giving 972x486 still holds. I have to be careful not to remove the one cast that keeps the ratio out of integer division.

The same clean-up applies to the other files. MainActivity, MenuFragment and PlayFragment drop their findViewById casts. PlayFragment also replaces PlayFragment.this with plain this where no inner class is involved. It drops the totalButtonSize temporary and passes index directly, which relies on autoboxing instead of Integer.valueOf. Casts on getLayoutParams, getDrawable and the ViewGroup rootView stay, because those methods are not generic. There is no new behaviour to test. A build with lint, plus a quick check that the finale image still sizes to 90% width with its aspect ratio kept, should be enough.